The older course screens are not exercised by any test: the hot-word search, the older course intro, and the older course detail page. The detail page also appears to inflate the same-named layout that the newer course detail uses. It should show its own older layout so its controls, including the chapter tab and join button, are the ones it expects. I want these flows pinned down end to end. Search by hot word should lead to the intro, and joining should open the free order screen. The paid detail page should show the teacher and description, and joining should open the order confirmation with the price.

In its onCreate, CourseInfoActivity calls setContentView with R.layout.activity_main_course_info, then wires up a login broadcast receiver and its click handling. That layout name probably belongs to the newer course detail as well. If so, the older activity inflates a view tree that may not match the ids it looks up, such as rb_chapter_section and tv_join_course. The fix on that side is to point it at the older layout variant that was meant for it. I still need to check that every id the activity references exists in that layout.

Nothing in the app starts SearchProgressActivity, and it needs no extras. The test therefore builds it directly after launching and logging in, then pumps the looper so the hot words load. It checks that "数据分析" appears. It then fires IME_ACTION_SEARCH on et_serachContent with an empty box and expects the "您没有输入" toast, which is the empty-input edge case. Tapping the hot word "心理健康" should send that text as the keywords parameter to the wordsSearch endpoint. The results should contain "大学生心理健康" and should not contain "数据分析入门", so I know the list was really filtered and did not simply keep everything.

Following the result into CourseIntroActivity, the test checks that the teacher "王明" is shown. That course is free, so tapping tv_join_course should land on FreeChargeOrderActivity. This shows that the intro screen sends a free course to the free order screen.

For the detail page, the Discover tab's CourseFragment in the login package is not built, but it sent this screen the same extras as the newer one. So I take the intent the Discover tab fires when "数据分析入门" is clicked and retarget its class to CourseInfoActivity. This keeps the extras realistic and avoids hand-writing keys that could drift. The test checks the teacher "李华" and the exact description text, including its trailing newline, because the text view receives the string as the server returns it. It then taps the chapter tab and pumps, to confirm that switching tabs works on the older layout. Finally it joins and expects ConfirmOrderActivity showing "课程价格：99.0", which shows that the paid path carries the price through.

Both tests use the AppRun.show snapshots so the rendered screens can be eyeballed. The assertions stay on visible text, the sent search keywords and target activity classes rather than on internals, so they survive refactoring inside the activities while still catching a wrong layout or a broken join route.